The rounded background drawn behind grouped grid items in the RecyclerView divider decoration looks wrong. Its top two corners are always squared off, even when the group actually begins on screen and should be rounded. Its bottom corners are never squared off when the group continues past the visible area. Also, the horizontal extent is fixed at the first draw, so after the RecyclerView's bounds or padding change the background keeps its old width. The background should round only the edges where the group really starts or ends, and it should always match the current layout width.

Right now the draw routine fills `rectF` with horizontal bounds only when `rectF.right == 0`, which in practice means only on the first draw. After that, left and right stay frozen even if the parent is resized, rotated or re-padded. I'll compute left and right from `parent.getLeft()`, padding and `horizontalInset` on every draw. The cost is a few arithmetic operations, and it removes the stale-state problem entirely. Caching with some invalidation check would be more fragile and saves nothing.

The corner logic already works out `skipTop` (the first visible data item isn't at a span boundary) and `skipBottom` (the last visible item isn't in the last row). Each is computed only when the rect stops short of the top or bottom limit. The drawing ignores both flags. It paints the rounded rect with `ColoredTag.fillPaint`, then always covers the top-left and top-right corners with squares of `cornerSize`. The top-right square is guarded only by `rectF.top < rectF.bottom`. So the top is always square and the bottom is always round, whatever the flags say. I'll gate the top-left and top-right patches on `skipTop`. I'll add bottom patches gated on `skipBottom` (and on the non-empty rect check), reusing `corner`. That means setting its bottom to `rectF.bottom` and its top to `cornerSize` above that, drawing on the right side first because left/right are still the right-edge values, then moving left/right to the left edge and drawing again. The Chinese comment should say "cover the corners on the side being skipped" instead of "top".

Edge cases: when both flags are set, all four corners become square. When neither is set, the full rounded rect shows. An empty rect (top not below bottom) should draw no right or bottom patches. A test, or a visual check, should scroll a group partially off the top and off the bottom and confirm which corners are rounded. It should also change the parent's width and confirm the background follows it.